In the shop consult list, the pager keeps trying to load more after an empty page arrives. An empty view that was shown earlier can also stay visible over a list that has refreshed with data. On top of that, the first load is not guarded against overlapping load-more calls. The list's loading and empty states should stay consistent.

When the response has no content, null items or zero items, the callback leaves page unchanged. If nothing is loaded yet, it hides recyclerView and shows emptyView. It does not mark the end of the data, so scroll-triggered load-more probably keeps asking for the same page again. I set hasMore to false in that branch so the pager stops. I also need to check that a refresh resets hasMore to true, otherwise a later refresh could never page again. On success, the code sets recyclerView back to VISIBLE but never hides emptyView, so an empty first page followed by a successful refresh leaves both on screen. I hide emptyView there as well.

The initial loadConsultList call runs without setting loading, so an early scroll could start a second request for the same page. I set loading to true before that call, matching what the other load paths probably do. This depends on the callbacks clearing loading on both success and failure, which still needs a look. Tests should cover three cases: an empty page stops load-more, a refresh after an empty state hides emptyView, and the first load blocks a concurrent load-more.